In the return-logging method of ReturnProcessorDAO, the result set that holds the entry count for a file is called `rs2`. That name says nothing about its purpose and reads like a leftover next to `rs`. Rename it so a reader can see at a glance what it holds, with no change in behaviour.

The method first runs MAX_RET_NO through `statement` and reads the result into `rs`. It then prepares ENTRIES_QRY with `fileSrNo`, runs it, and reads the result into `rs2`. From `rs2` it takes the first column as a string and, when that is not null, parses it into `totalEntries` and logs the count at finest level. The only trouble is that `rs2` hides its meaning. Anyone following the flow has to trace back to ENTRIES_QRY to learn that it is the entry-count result. I'll rename it `entryCountRs`, which keeps the `Rs` suffix so its type is still clear beside `rs`. I'll leave `rs` as it is, because this task is about the second result set.

Every use has to change: the declaration, the assignment from `executeQuery`, `next()`, both `getString(1)` calls, and any close in a finally block later in the method, which still needs a look. The compiler will flag any use I miss. There is no new behaviour to test. Existing tests of the total-entries logging should pass unchanged.